The router only knows "/toolkit_master" for the toolkit screen. So links or entry points that ask for the CPU or battery toolkit functions by route resolve to nothing. Opening "/cpu" or "/battery" should bring up the toolkit screen, the same way the existing toolkit route does.

Today App_BridgeImpl.register fills the route map with one entry per screen. ToolkitMasterActivity is reachable only through "/toolkit_master". The toolkit now has separate functions, such as CPU and battery, each with its own run fragment built on ToolkitRunFragment. Callers that want to land straight on one of those functions need a route name to ask for, and nothing maps "/cpu" or "/battery" yet.

I am pointing both new paths at the same ToolkitMasterActivity class rather than adding separate activities. The run pages are fragments inside that activity, so a single host serves every function. The catch is that the route string alone probably doesn't tell the activity which function to show. Callers, or the activity itself, likely have to pick that from extras or the path, and that part still needs a look. A test should check that "/cpu" and "/battery" resolve to ToolkitMasterActivity and that "/toolkit_master" still does.